The eraser editor relies on bitmap and LiveData helpers that live in several separate classes, all named BitmapUtils, in different packages. The eraser state, the canvas view and the touch-handle canvas each import a different one, and the method names are vague (updateValue, setPixels, getPixels, scaleToSize). I want one shared helper class that every eraser component uses, with method names that say what each call does. Behaviour must not change: undo and redo counts, pixel restores and working-size scaling should work exactly as they do today. This removes duplication and makes future fixes land in one place.

Right now EraserState imports BitmapUtils from app.utils. EditorCanvasView imports a class of the same name from utils, and the touch-handle canvas imports one from util. EraserState uses three helpers. updateValue pushes stack sizes into undoCount, redoCount and the count LiveData passed to addDiff. scaleToSize builds the working-size copies of the origin and magic bitmaps. setPixels writes the patched bitmapData back into a view's bitmap during undo and redo. The canvas view also calls getPixels to snapshot a bitmap into an int array, both before a reset and at stroke start.

The problem is not a crash. It is that there are three classes with one name. A fix to how a count is posted or how a bitmap is scaled might land in one copy and not in the others, and a reader cannot tell from an import which copy is in play. The names don't help either. "updateValue" hides that it posts to LiveData. "setPixels" and "getPixels" look like Bitmap's own methods but take or return a whole array. "scaleToSize" doesn't say how aspect ratio is handled.

I'll point every caller at a single graphics.BitmapUtils and use clearer names: postValueSafely, scaleToFit, applyPixels and toPixelArray. I could keep one of the existing classes and redirect the others to it. But that would leave an arbitrary app.utils or util package as the home of graphics code, and it would keep the vague names. A neutral graphics package with descriptive methods is a cleaner single home. The old classes probably go away once nothing imports them; that needs a check across the project, since more files change than the three I'm editing.

In EraserState the work is mechanical, but the order and guards must stay as they are. In addDiff, redo-history writes still post stack.f() to countLiveData. Normal edits still post the undo size and, when clearRedo is set, clear the redo stack and post zero. clearStacks still posts zero to both counts. In undo and redo, every view is still patched, invalidated and notified before the count is posted, so observers see the new size only after the pixels change. In setBitmaps the null check on the origin copy stays, so scaledOriginBitmap remains null when copy fails.

One edge case deserves care. activeBitmap is made by scaling magicBitmap, which is already at working size, and the existing comment relies on that call returning a separate bitmap rather than the same reference. So scaleToFit has to keep allocating a new bitmap even when no resize is needed. If it returns its input, erasing on activeBitmap would corrupt magicBitmap. Likewise, postValueSafely has to post from any thread the way updateValue did, because undo, redo and addDiff may be called off the main thread. I should confirm that in the helper's body.

Tests should pin down four things. Counts after addDiff, undo, redo and clearStacks must match stack sizes, including the zero posted when redo is cleared. Undo and redo must restore the exact pixel values through applyPixels. activeBitmap and magicBitmap must be distinct objects with equal content after setBitmaps. toPixelArray must round-trip with applyPixels on a small bitmap. Beyond that, a build that fails on any leftover import of the old classes will catch callers I haven't touched.